Log calls in the billboard module use a scattered mix of tag constants (TAG_GENERAL, BillboardTags, BillboardLogTag, TAG_REWARD, TAG_DEEP_LINK and others). Because of this, billboard logs are hard to filter consistently. All billboard logging should carry one uniform primary billboard tag from a single shared source.

In CallbackReportManager.storeReport, the warning about wiping storage and the debug entry for a new report are both tagged with bare TAG_GENERAL and TAG_CALLBACK. Sibling classes use BillboardTags.TAG_BILLBOARD, BillboardLog.TAG, TAG_SHOW, TAG_PROGRESS and so on. The same subsystem therefore shows up under different primary tags, and anyone filtering logcat for billboard output misses some of it. I'm moving every call onto LogTags, with LogTags.TAG_BILLBOARD as the primary tag and a LogTags secondary such as TAG_CALLBACK where one exists. This is a single holder. I'm not adding yet another alias object.

Here only the tags change. The message text, the "Report" payload, the wipe threshold check and the order of clear before add all stay the same. LogTags needs TAG_CALLBACK, TAG_EVENT, TAG_WEBVIEW and TAG_JAVASCRIPT. The old tag holders and imports still need a look, so nothing keeps a dangling reference. A test could check that the wipe warning is logged with the billboard tag once the limit is reached.